In DrawerActivity, two private helpers have names that say the opposite of what they do. The one named for unregistering receivers actually sets up the drawer views and toggle. The one named for registering receivers configures the action bar and its custom header. This makes the setup code in the activity's initialization misleading to read and easy to break. The helpers should be named for what they really do, with no change in behavior.

DrawerActivity has two private methods whose doc comments don't match their names. `registerReceivers()` gets the support action bar, enables custom display and installs the header view with a DrawerToggleListener. `unregisterReceivers()` finds `drawerMenu` and `drawerList` and builds a `DrawerToggleHelper` around `drawerLayout`. The setup code calls "unregister" before the real `activity.registerReceiver(updateReceiver, ...)` call and "register" after it. That reads as if receivers are torn down and re-added, which is wrong. The only real receiver work there is that single inline registration. Anyone maintaining this could easily add genuine unregister logic in the wrong place, or delete a call they think is redundant.

The fix is a pure rename to `setupDrawer()` and `setupActionBar()`. I'll update both call sites and keep the call order as it is. Order matters because the drawer setup depends on `drawerLayout` already being assigned, as its comment says. The action bar's toggle listener probably relies on `drawerToggle` existing, so drawer setup must still run first. Both methods are private, so I expect no callers outside this class, but I'll search the project to be sure. No test needs new assertions. Existing launch behavior should stay the same: the drawer opens and counts refresh on the broadcasts.